Callers that open the camera or the photo-prettify screen tell it where they come from by passing a bare integer such as 28 or 10 as the "FROM_CODE" extra. These magic numbers say nothing about their meaning. They are easy to mistype. They also clash across screens: 7 is the camera code in one place and the prettify code in another. I want every caller to pass a named origin owned by the target activity, so the intent is readable and the values stay consistent.

Right now this activity launches CameraActivity with a literal 28 in two places. One is the take-photo branch. The other is the retake path after the prettify screen comes back. It launches PhotoPrettifyActivity with a literal 10 after the camera returns. The same habit appears in the chat room, evaluation, route-detail, order and route-wrong helpers. The numbering spaces of the two activities overlap, so a reader can't tell whether 7 means a camera origin or a prettify origin without tracing the receiving code. I'll give each activity public constants for its origins and switch every caller to them: FROM_BACKGROUND_IMG for the camera and FROM_SETTING_BACKGROUND_IMG for prettify in this activity. Keeping the constants on the receiving activity ties each name to the code that interprets it. A single shared table would blur the two separate code spaces again.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the target screen will take a different branch for its origin. In ReportRouteWrongHelp the camera code is 7, which other callers use for prettify. That needs care, and the receiving switch or if-chains still need a look to confirm the values line up. The "fromType" extra and the request codes stay as they are. A test should start each flow and check that the "FROM_CODE" extra received matches the old literal.